The dialog and screen classes are cluttered with redundant casts: (az)this, (bp)new bp(), (Object)"West", (ak) on buttons, and (aq) on list models. Several of these leave imports used only by the casts. Remove them so the code reads plainly, with behaviour unchanged.

In AddListDialog the constructor builds buttonContainer with new i((bp)new bp()), adds the OK and Cancel buttons through buttonContainer.a((Object)"West", (ak)this.okButton) and the East equivalent, and registers itself with a((az)this). The class already implements az, a new bp() is a bp, and a String is an Object. The remaining question is whether h is an ak. If so, every one of these casts is a no-op upcast, and the only reason unnamed.ak is imported is the cast. TextInputDialog repeats the pattern, HelpDialog and AboutDialog share the a((az)this) line, and ListsScreen and TodoListScreen cast itemList.a_14() to aq before calling a_3() or a(index, item).

I drop the casts and the now-unused imports ak and aq rather than adding comments or helpers. Nothing else changes. The risk is overload resolution: if i.a or the receiver of a(this) had overloads that the casts were choosing between, removing them could pick a different method or fail to compile. I still need to check that, along with whether a_14() already returns a type that has a_3() and a(int, Object). A compile, plus the dialogs and list toggles behaving exactly as before, is the check.